The view models ask ByteUtils for today's date and compare it with a schedule's start date, but each one calls those date helpers by a different name. We want every caller to use one consistent pair of helpers, so the date logic is easier to follow and to keep correct.

In sendHistoryRequest the heater dashboard gets today's date from ByteUtils.getCurrentDate("dd/MM/yyyy") and force-unwraps it with !!, so a null result throws a NullPointerException. It then sets isStartOrEndDate if ByteUtils.isDateWithin(currentDate, startDate, …) is true with either 2 or 1. The fan dashboard uses the same two names. DeviceControlViewModel does the same job through formatCurrentDate and isDateMatch. I am moving all of them onto ByteUtils.currentDate and ByteUtils.compareDate so the shared helpers have one name each, rather than adding wrappers that only hide the split.

The call shape stays the same. The format string is unchanged, !! still turns a null into a NullPointerException, and the same 2-or-1 check against startDate remains, with endDate still left out of the comparison. I still need to confirm that compareDate gives exactly what isDateWithin returned for those arguments. Whatever further call sites use the old names also have to move. A test should pin the result for a start date that equals today and for one that differs.